Several player and episode-page edge cases have no test coverage, and some of them misbehave. A call-to-action bar whose button colour is missing or unusable should fall back to the normal button colour. Up Next for an episode without a title should show an empty title. Leaving the screen while the pre-roll is being swiped away must not crash. A pre-roll offered only in H.264 should still end and hand over to the episode. A clip played after an episode must not inherit that episode's Up Next. Starting one episode while another is still loading should play the second one without an error toast.

The player suite already walks through the series page, the episode player, live TV, the pre-roll and Up Next, starting from the app's launch. It has helpers such as AppLauncher.launch, AppLauncher.settle, play, player and uri, and probably a drag helper for touch gestures on the pre-roll view. What it does not pin down are the odd inputs: feed data with missing fields, a second request arriving while the first is still loading, and the activity going away mid-gesture. I am adding one test per case so that the fixes that come with these tests stay fixed.

For the call-to-action bar, I build an EpisodeBarCtaFragment and give it one bar item through SetCtas. I put it into the details fragment's episode_cta_view with commitNow. I then read the button's GradientDrawable colour and compare it with R.color.buttonPrimary. I run this twice: once with a null buttonColor and once with "E0A800". The test treats both values as ones the bar should not use. It is unclear whether the second is rejected for its form or for its contrast. The test checks only the outcome, which is the button-style colour, and that the button text reads "Learn more".

For Up Next, I call UpnextFragment.newInstance with null for the last two arguments, which the test treats as an episode that has no title. The title_label text should be empty, not a stray "null", and the fragment should not fail. For the pre-roll fling, I launch with play_preroll set and drag the pre-roll root upward. I then pause, stop and destroy the activity through AppLauncher.controller, and keep running with play(2). That test has no assertions: it passes as long as nothing throws once the view and player are gone while the fling animation is still running.

The H.264-only case needs a real episode to change. I fetch qo-101 through RPC.episodeInfo inside runBlocking. I copy it with prerollVideoSources reduced to the h264 entry and show it with play_preroll set on the intent. Afterwards the bottom navigation must be visible again, the player's URI must end with the episode's own master playlist, and playWhenReady must be true. Together these show that the pre-roll really ended and the episode took over, rather than stalling on a missing H.265 source.

For the clip, I launch on one episode, then show the clip hl-clip-1 through showEpisode. I drive STATE_ENDED on MainPlayerView. The player should still be on the clip's playlist, not jump to whatever Up Next the earlier episode had set up. For the overlapping loads, I fetch hl-102 and hl-202 and call showEpisode on both in quick succession. No toast should appear, which ShadowToast.shownToastCount shows, and the player should end on hl-202. This pins that the later request wins and that the earlier one does not surface as an error.

These tests need a few new imports in this suite: GradientDrawable, Button, RPC, Thumb, EpisodeBarCtaFragment, UpnextFragment, ShadowToast and runBlocking. Other suites are gaining tests at the same time. Two things still need a look: whether the RPC cache is cleared between tests here the way it is being cleared in the widgets suite, and whether the fixtures contain hl-clip-1, hl-202 and an H.264 pre-roll source for qo-101.